Fragment layout files are named inconsistently: some carry generic or legacy names like `fragment_enlightenment_webview`, and several screens share one generic layout. The layouts should follow a consistent `fragment_<screen>` naming scheme, so each screen's layout is easy to find and screens can change their layouts independently.

The enlightenment web screen currently inflates `R.layout.fragment_enlightenment_webview`, and its binding type is `app.binding.WebPageBinding`. Its toolbar is reached through `binding.toolbar.toolbar`. As part of a broader cleanup, this screen's layout is being renamed to `fragment_enlightenment_web_view`, matching the `fragment_<screen>` pattern used across the other fragments. Data binding derives the generated class and field names from the layout, so changing the layout also changes what this fragment refers to. The binding class becomes `WebPageBinding4`, and the included toolbar is exposed as `toolbarBinding`.

Rather than touch the `BaseWebFragment<EnlightenmentViewModel, WebPageBinding>` signature and every other use of the type, I import `WebPageBinding4 as WebPageBinding`. That keeps the file's body unchanged apart from the layout id and the toolbar access. Among the other fragments, only `AldaVikDetailFragment` and `MonthlySummaryListFragment` use the same alias approach. I still need to check that `BaseWebFragment` expects a type compatible with `WebPageBinding4`. A build should confirm the generated names resolve, and a UI check should confirm the close type is still set on the toolbar.